The view holders still override a bind method with unclear naming, and the hot gallery holder computes its top margin through an unclearly named SizeUtils helper. Every holder should implement the clearly named bindData hook, and margins should use the readable dp-to-px conversion, so the codebase stays consistent.

HotGalleryViewHolder overrides bind(List<HotResultBean.Banner>, int). It reads only the first banner's hasTop flag and sets the root view's top margin to SizeUtils.g(12) or SizeUtils.g(0). The names bind and g are unclear. The other holders, such as HotLinkViewHolder, TaskListViewHolder, NewsContentViewHolder and HobbyViewHolder, override the same hook, so the rename to bindData has to land in all of them together. BaseViewHolder's abstract method and any adapter call sites probably need the same rename; I still need to check those. For the margin I use SizeUtils.dp2px with the same 12 and 0 values, so the layout should not change.

The body otherwise stays as it is. The null check remains, and so does the reliance on data.get(0), which would throw on an empty list; this change leaves that behaviour untouched. A test should check that bindData on a list whose first banner has hasTop gives a 12dp top margin and otherwise a margin of 0. It should also confirm that every holder compiles against the renamed base method.